When a fling runs toward the first or last item with stop-at-edge armed, the gallery does not stop at the padded edge whenever the gallery itself sits away from its parent's left edge. The fling should stop where the edge item meets the padding plus edge offset, wherever the view is placed.

In the scroller's run loop, the stop-at-edge check compares child bounds against the gallery's own bounds. Children report getLeft and getRight in the gallery's local coordinates. The gallery's getLeft and getRight, though, are in its parent's coordinates. The left check adds gallery.getLeft() to the padding and edgeOffset. The right check starts from gallery.getRight(). So once the gallery is not at x = 0 in its parent, the left threshold sits too far right. The first child then never reaches it, or reaches it late, and the fling overshoots. The right threshold is off as well.

The fix is to use local coordinates throughout. That means padding-left plus edgeOffset for the left edge, and getWidth() minus padding-right minus edgeOffset for the right edge. I prefer this to turning the children into parent coordinates, because every other value in the check is already local. The rest of the branch stays the same, including clearing stopAtEdge so the stop fires once per arming. A test should place the gallery at a non-zero left offset, fling to each end, and assert that shouldStopFling is set when the edge child aligns with padding plus edgeOffset.